The shop UI's composable lambda classes, SelectionCheckContent among them, implement `d3.e_2`. Its method is named `i`, and it returns `O2.x_2.a`. Code that expects ordinary Kotlin function types, such as `ShopSheetContent`'s `onToggle`, can't take them directly. These classes should be standard Kotlin two-argument functions that return `Unit`, so they work with the rest of the Kotlin-typed shop code.

Today `SelectionCheckContent` implements `d3.e_2` and overrides `i(Object, Object)`. It casts the first argument to the composer `U.o_2` and the second to an Integer of flags. The `variant` field picks a switch branch, each branch calls `composer.L` or `composer.O()`, and each returns `O2.x_2.a`. The sibling classes (OptionLambda, SectionHeader, SeedLambda, TitleTextContent, StyledContent) follow the same pattern. `ShopSheetContent` is moving to `Function0`, `Function1`, `Function2`, `Function3` and `CoroutineScope`, so a field typed `Function2` can no longer hold a `d3.e_2`.

I'll switch the interface to `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE` in both branches. I'm not adding an adapter wrapper, because that would leave two parallel function types in the code. The body, casts and branch logic stay exactly as they are; only the contract changes. Every caller that still calls `.i(...)`, or that holds these objects as `d3.e_2`, needs a look and an update. A test should invoke the class through `Function2` for both variants and check that the result is `Unit.INSTANCE`.